The request-listener callbacks have inconsistent names across the codebase. The same interface is implemented as onRequestError/onRequestSuccess/onCancel in some classes, as bare letters like a and d in others, and as onResult/release elsewhere. This makes listeners hard to read and maintain. We want one consistent, descriptive set of callback names everywhere, including the image upload job services.

In this job service the listener overrides are onRequestError, onRequestSuccess and onCancel. The error and success handlers both check for UPLOAD_TEMPLATE_IMAGES, set uploadDone and call jobFinished with no reschedule. onCancel is empty. The listener interface is being unified on onError, onSuccess, onData and onAllFinished, so these overrides have to follow. If they don't, the @Override annotations stop compiling, or the methods are silently never called.

I'm renaming rather than adding adapter methods because the bodies are correct as they are. Only the signatures move: onRequestError becomes onError, onRequestSuccess becomes onSuccess, and onCancel becomes onAllFinished, which stays empty. ProfileImageUploadService needs the same renames, and ApprovedReadHandler and PagingHelper need their callbacks renamed to the same names, along with the package moves in their imports. BaseJobService probably declares or forwards these callbacks, so it needs a look too. A test should confirm that an UPLOAD_TEMPLATE_IMAGES success or error still sets uploadDone and finishes the job without rescheduling.